Several classes, including the coroutine that syncs the selected word into the notes view model, use opaque helper names such as `v3.z_2.a` and `J3.l_2.a` for the unit result and for null-tolerant equality. Anyone reading the note-reload condition has to guess what these mean. These call sites should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must stay exactly the same.

In `SelectedWordSync`, `invoke` creates the continuation, runs `invokeSuspend` with `v3.z_2.a`, and returns that same value. `invokeSuspend` also ends by returning it. The reload check compares the stored `ref` against `bibleRef` and `wordIndex` against `selectedWord` through `J3.l_2.a`. It saves the current page when `activeNoteId` is non-null before the new selection replaces it. From how they are used, `v3.z_2.a` is probably the Unit singleton, and `J3.l_2.a` is probably a null-safe equals. I will check both before swapping them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I am swapping names in place rather than adding local wrappers. That way the same idiom appears in every caller, including `StateChangeHandler`, `ChapterItemComposable`, the composables that write key hashes, and `ElementIdMatch`, which also uses `checkNotNullParameter`. The equality must stay null-tolerant, because `wordIndex` and `selectedWord` can probably be null when no word is selected. A test should pin the following:
- A repeated run with the same ref and word index does not reload or save.
- A change in either value triggers the reload, and saves first when a note is active.
- A null-to-null word index counts as equal.
- `invoke` returns Unit.